The cycle-duration collector starts its flow collection by wrapping it in an extra suspend lambda. It should instead collect the view model's events directly as part of its own coroutine, and use the same scope type as the other collectors in the app.

Today, in state 0, `CycleDurationCollector` sets `label = 1` and then builds a fresh `suspend { flow.collect(CallbackCollector(2, callback)) }` block. It starts that block with `startCoroutineUninterceptedOrReturn(this)`. That creates a second coroutine with this collector as its completion, which adds a frame on top of a state machine that already handles suspension itself. The file also takes `f0_2` as an alias of kotlinx's `CoroutineScope`, while the related collectors I'm updating import `rd0.f0_2`.

I'll call `flow.collect(CallbackCollector(2, callback), this)` directly, passing this continuation, and import `f0_2` from `rd0`. Because the label is already 1 before the call, a suspended collect still resumes in the finish branch, and a synchronous return still yields `Unit`. The sibling collectors get the same treatment. A test should check both cases. If collect returns the marker, the collector returns `COROUTINE_SUSPENDED` and later resumes at label 1. If collection completes immediately, it returns `Unit` without subscribing twice.